The generated-style binding classes, starting with BaseThemeBinding, lean on pieces whose purpose is unclear: every inflate and bind method reads an unused mapper field, androidx.databinding.f_2.a, and bind goes through an oddly named ViewDataBinding.E call. This makes the classes hard to read and ties them to helpers that are not part of the documented data binding API. The factory methods should rely only on the standard, public data binding entry points. Their behaviour should stay the same: same layout, same attach handling, same casts.

Right now each static factory in BaseThemeBinding assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl that nothing ever reads. The comments claim this initialises data binding. Both inflate overloads then call ViewDataBinding.inflateInternal with a null component. bind calls ViewDataBinding.E with the layout id, the view and null. I can't tell what E or f_2 is meant to be. The unused local has no visible effect here, and keeping the DataBinderMapperImpl import alive is a burden of its own.

I'll drop the mapper reads and the DataBinderMapperImpl import. I'll switch bind to ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_tc_51_base_theme), which is the standard route and still ties the view to the same layout. The inflate calls already use inflateInternal, so I'll leave their arguments as they are, including null for the component. OtaBinding and TimerSettingBinding are moving their inflate calls to pass DataBindingUtil.getDefaultComponent() instead, so whether this file should match them still needs a look. I'm not widening this file's change on a guess. The same cleanup runs through ShoppingBinding, WirelessBinding, AddTbInformationBinding and other binding classes, and each needs its imports fixed so nothing still refers to f_2.

The casts stay. A view from another layout, or a layout whose binding does not extend BaseThemeBinding, should still fail at the cast. Tests should cover three things. Both inflate overloads should return a BaseThemeBinding for activity_tc_51_base_theme, and attachToParent should be honoured. bind on a view inflated from that layout should return a BaseThemeBinding. bind on a view from an unrelated layout should still fail.